The R class of the mtime ktx module is imported under the alias `MtimeResourceIds` in several files, including AddCardImagesView and the Youzan fragments. That name does not say which module the resources come from. These files should use one alias that names the ktx module clearly, so the resource references read the same way everywhere. Nothing the user sees should change.

AddCardImagesView imports `com.kotlin.android.mtime.ktx.R` as `MtimeResourceIds`. It uses that alias only in the non-editable toast, where it inflates `layout.view_toast` and sets a rounded background with `color.color_000000` and radius 6. The file already imports the publish component's R as `PublishComponentR`, which is the usual module-plus-R pattern. I'm renaming the alias to `MtimeKtxR` so it follows that pattern and makes plain that the resources come from the mtime ktx module. I'm keeping the aliased import rather than switching to fully qualified references, because those would make each use longer and harder to read.

The same rename goes into YouzanFragment, YouzanCollectionFragment and the gif loading extensions, where it is used for the toast layout, the color and the default `drawable.transparent`. An alias is local to its file, so every use has to change together with its import. A missed one won't compile, so a clean build is the real check. Behavior stays identical, and no new test is needed beyond the existing toast and image paths still building.